The valid and invalid red-packet fragments each load their list through a private method with a meaningless numbered name. These are loadData3 and loadData2. Readers cannot tell what either one loads. Both should share a name that says they fetch red packets, and the comments that mention them should match.

In ValidRedPagketFragment2, the lazy-load check runs only when viewCreated and userVisible are both true. It then calls loadData3. That method shows okLayout, reads the "maxprice" extra and builds the request. reloadData resends requestParams through serverDao and assumes loadData3 has already set them up. The sibling InValidRedPagketFragment2 follows the same pattern with loadData2. The numbered suffixes say nothing about what is fetched, and the two names differ for no reason. I will rename both to loadRedPackets. That gives the pair a matching, descriptive name and keeps the method private in each class.

This is a rename only, so behavior should stay the same. Any other caller of loadData3 still needs a look, but being private it can only sit inside this class. The reloadData comments that mention the old name must be updated too, or they will point at a method that no longer exists. I will not change the existing ordering assumption, under which reloadData needs serverDao already built. Existing tests only need to confirm that lazy loading still fires once the view is created and visible.